When a text size is set on the CtrlTransWidget builder, the built widget does not reliably show text at that size. Anything the widget sets up from its image display rect and later steps seems to see the old text size, so layout and rendering can disagree with the size asked for.

The build step ensures the widget has a display, falling back to an empty TextDisplay. It then applies the image display rect, a few more settings and the colour. Only after all that does it push mPaintSize into the display with setTextSize. Probably setImageDispRect, or something else that runs before the size is set, measures or lays out text with the display's current paint. That would lock in the default size, and the later setTextSize never reaches it. I will apply the size right after the display is ensured, so every later step sees the final size. I am keeping the existing checks: zero still means unset, and the null guard on getDisplay stays even though a display has just been made.

The colour handling stays where it is. I should still check that setColor does not reset the paint, because that would also drop the size. A test should build a widget with both a text size and an image display rect, then check that the display's text size and anything derived from the rect match the configured size.